After leaving a world, a raid event can still count as active in the next world even though no raid is running there. A raid status chosen in the events editor must also match what the mod sees during a real raid. Raid conditions should start from an unset "no raid" state after every logout. A raid event should turn on only when an actual raid is underway, so music does not switch to raid tracks by mistake.

On logout, both the Fabric and NeoForge listeners reset ClientSyncedData.raidStatus to "any". A status condition probably treats that as satisfied, so a raid event carries into the next world before any raid exists. The fix is to reset it to "none" on both loaders and to correct the NeoForge comment that describes the reset. Clearing the field only at logout is not enough: the value "none" must also mean "no raid" to the evaluator, and the editor's choices must produce strings the evaluator compares against. In singleplayer the status probably has to come from the integrated server's raids rather than only from synced data. I still need to check how ContextEvaluator derives it.

In the editor tests, createEvent clicks "Type:" and then picks the type. I'll type the type name before picking, probably because the type picker now filters by typed text and "raid" may not be reachable otherwise. The new test covers the whole path. It creates "raid fight" as a raid event, adds a status parameter, picks "ongoing" from the STATUS row, saves, and checks that the TOML holds status = "ongoing". It then resets raidStatus to "none" and raidWave to 0, puts a Raid with one spawned group into the overworld, and ticks ContextEvaluator.doClientTick for evaluationTickRate ticks. It expects raid_fight among the active event names, which also checks that the saved name uses an underscore. A launcher test covers the disconnect case: in a second world with no raid, plains stays active until a real raid appears.